List activities tell a tap on a row's detail, plus, minus or cell button apart from a tap on the row itself by comparing the item id against bare negative numbers such as -1L, -2L, -4L and -5L. Those numbers carry no meaning, and each screen repeats them, so a typo or mismatch goes unnoticed. The checks should state which button they mean.

In the buy screen's item-click handler, id -1L opens the item detail screen, and -4L or -5L runs the plus or minus path (-4L calls shopPlus). Anything else counts as a tap on the row. The comment already has to explain these numbers. The other activities do the same: UnitActivity and PartyActivity skip selection for -1, TrainingFacilityActivity opens detail on -1L, and TrainingActivity treats -2L as the cell button. A reader can't tell which button a number means, and nothing ties the values to whatever produces them.

I'll compare against named ids instead: AccessoryButtonId for -1, CellLeftButtonId for -2, PlusButtonId and MinusButtonId for -4 and -5. These should probably be defined once in the shared base list class, so every activity uses the same definitions. Behaviour has to stay the same, so each name must equal its old value. The values also have to match what the list cells actually send, which I still need to check. A test should confirm that each button's id still reaches the same branch as before.